The real-name auth status and anti-addiction time parsed from the server end up in CachedLoginUser fields named sourceType and lastUpdateTime, and online time ends up in expireTime. These names say nothing about what is stored there. They should be named for what they hold, so readers and callers stop misreading them.

In this task, and in every other spot that applies a RealNameAuthInfo to the current login user, the parsed isRealNameAuth integer goes into sourceType. When antiAddictionTime is non-empty, it is parsed as a long and goes into lastUpdateTime. The login tasks also write OnlineTime into expireTime. The callback that reports that value even calls its local "balance". Every reader has to know this hidden mapping. I am giving the fields honest names: realNameAuth, antiAddictionTime and onlineTime. I am keeping an alias-free rename rather than adding accessors, so there is one name per value.

The behaviour has to stay identical. Integer.parseInt can still throw here, as the nearby comment notes for a non-integer IsRealNameAuth. The antiAddictionTime branch still does not run on this freshly built info. CachedLoginUser itself, plus any persistence or serialization keyed on the old field names, needs a look so that stored users still load. A test should check that a parsed auth response fills realNameAuth and antiAddictionTime on the logged-in user.